The claim history adapter builds its service and adjustment rows with layout parameters written as bare numbers (-1, -1), so a reader has to know Android's internals to see that each row fills its parent. Related card, view and fragment code has the same habit with magic integers. Readers should be able to see what size each row asks for without decoding raw values, and rendering must stay exactly as it is.

In ClaimHistoryAdapter, both the per-service rows and the adjustment row built when isAdjustment() is true create a LinearLayout.LayoutParams from the literals -1, -1 and a weight of 1.0f. Then they inflate subview_claim_history_service or subview_claim_history_action and apply those params. -1 is the value of MATCH_PARENT, so the rows already fill their parent in both directions. The only problem is that a reader can't tell that from the number. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT for both width and height in the two places. The bytecode stays the same and the row layout doesn't change. I'll leave the 1.0f weight as it is, because it is already readable and changing it would change behaviour.

This is part of a wider effort to swap magic integers for named framework constants. BaseCardView's software layer type becomes View.LAYER_TYPE_SOFTWARE. MentalHealthView's view action string becomes Intent.ACTION_VIEW. ClaimsHistoryFragment's drawing cache quality value becomes View.DRAWING_CACHE_QUALITY_HIGH. Each constant has to match the old value exactly, so I should check each one against the framework. A test, or at least a quick visual check, should confirm that service and adjustment rows in claim history still stretch to full width and height as they did before.